Chat-based input in the kit GUIs can misbehave. Pending chat-input sessions are stored per player in a plain map. Chat events can arrive off the main thread, while clicks and quits touch the same map on the main thread. The sessions should stay consistent no matter which thread reads or updates them.

GUIListener keeps pending chat input sessions in chatInputs, a HashMap keyed by player UUID. On Bukkit-style servers the chat event is usually fired asynchronously, so a handler that looks up or removes a session there probably runs on a different thread from the inventory-click code that registers sessions. HashMap offers no guarantees under concurrent access: a put racing a remove can lose entries or corrupt the table. That would leave a player stuck waiting for input, or have their message ignored.

The narrowest fix is to make the map itself a ConcurrentHashMap. The field stays typed as Map, so every caller compiles unchanged. Wrapping each access in synchronized blocks, or pushing chat handling back onto the main thread, would mean touching every use site. I still need to check whether any code does a get followed by a remove: each call becomes atomic, but the pair does not. I also need to check for null keys or values, which ConcurrentHashMap rejects. HashMap stays imported, probably for other uses. A test should register a session, then consume it from a separate thread, and confirm it resolves exactly once.